The splash screen creates the same custom typeface from the assets twice, once for the loading message and again for the developer message. It also keeps a redundant string copy of the year. Both labels should share one loaded font, and the year label should look the same as it does now.

Right now the splash activity reads the current year from a default-time-zone Calendar and stores it in `currentYear`. It then copies that into a capitalised `CurrentYear` string that is used only once, for `tx1.append`. For `devel_msg` it builds a new Typeface from "mmrtextb.ttf" through `Typeface.createFromAsset`, even though a `custom_font` already exists and is probably loaded from the same asset for the loading message. Each `createFromAsset` call parses the font file again, which is wasted work at startup. The `CurrentYear` name, which differs from `currentYear` only by case, is also easy to confuse.

I'll append `String.valueOf(currentYear)` directly and set `custom_font` on `tx1` as well. Before relying on that, I need to check that `custom_font` really comes from "mmrtextb.ttf" and is in scope at that point. If it uses a different file, the developer label's look would change. A check should confirm that the label still ends with the four-digit year and still renders in the same face.